The static accessors at the bottom of NewHomeV12Activity, used by the callbacks in app.newhome.callback, all name their activity parameter with the single letter "a". Examples are getHandler, getTitleName, setTitleName, loadSecondPage, fetchRecommendDataFrom and getTitleGrid. This makes them hard to read and out of step with the rest of the codebase, which is moving to descriptive parameter names. The parameter should say what it is. Behaviour must not change: every accessor keeps its name, its signature types and what it reads or writes. Callers should need no edits.

The end of NewHomeV12Activity holds a block of public static helpers so the callback classes in app.newhome.callback can reach private state. getHandler returns mHandler. The getTitleName and setTitleName pair reads and writes titleName. loadSecondPage and fetchRecommendDataFrom forward to the instance methods loadSecondPage and fetchRecommendData. resolveLogoDomainFrom forwards to resolveLogoDomain, and the rest are plain getters and setters for backPressCount, loadingFinished, topDirectUp, boldTitleEnabled, currentTab and titleGrid. Each one takes the activity as a first parameter named "a". That one-letter name tells a reader nothing, and in calls like a.loadSecondPage(classId, onError) it reads as noise.

I will rename the parameter to "activity" in every accessor in this block. I won't touch getGson, which takes no parameter. The same pass is going through sibling classes too. NewSearchActivity, NewHomeStarActivity and ProgramFragment also use single-letter parameters on their static helpers, and the fragment's becomes "fragment". Keeping the naming the same across them is the point. I am not reworking the accessor pattern itself, for example by turning these into instance methods or passing a narrower interface to the callbacks. That would mean editing every callback class and goes well beyond a readability fix.

Since Java call sites bind by position and not by parameter name, none of the callers need to change. Method names, return types and parameter types stay exactly as they are. One thing needs care. In loadSecondPage and the other forwarding helpers, the static method and the instance method can share a name, as loadSecondPage does. After the rename the body must still call the instance method on the parameter, activity.loadSecondPage(classId, onError), and not recurse into the static one. The argument count differs, so overload resolution is unchanged, but I'll read each body once more. I also need to make sure no accessor has another parameter or local already called "activity" that would clash. From the signatures here the other parameters are name, classId, onError, isReplaceHost, content, count, finished and enabled, so there is no clash.

There is no behaviour to test beyond what exists. The check is that the project compiles and that the callback classes still build against these signatures unchanged. If there are tests around the home screen callbacks, they should pass as before. It is worth confirming that loadSecondPage and fetchRecommendDataFrom still reach the instance methods and do not loop.